The drawer toggle in ClickHandler calls DrawerLayout through short, unclear method names (h, e, p, c, r). That makes the open/close logic hard to read and check. It should use the readable public DrawerLayout API and keep the same behaviour, lock-mode rules included.

Right now the handler does nothing unless host.drawerEnabled is true. When it is, it reads the lock mode with h(START) and fetches the START drawer view with e(START). It closes with c() when that view exists, p(view) returns true and the lock mode is not LOCK_MODE_LOCKED_OPEN. Otherwise it opens with r() unless the lock mode is LOCK_MODE_LOCKED_CLOSED. I'm changing these to getDrawerLockMode, isDrawerVisible, closeDrawer and openDrawer, all keyed on GravityCompat.START. I could keep the view lookup and check visibility on the view, but the gravity-based calls are clearer. They probably also handle a missing START drawer by reporting not visible, which keeps the existing comment true. I still need to confirm that p really means "visible" and not "open", and that c() only closed the start drawer.

MainActivity is moving to ActionBarDrawerToggle and addOnPageChangeListener at the same time, so this file stays consistent with that. A test should cover four cases: a visible drawer closes, a hidden drawer opens, each lock mode blocks its own branch, and nothing happens when drawerEnabled is false.